When a linear layout in a scene declares a layout strategy, such as "linear horizontal 7", the strategy's effect does not take hold. The orientation and the gap between children should end up on the real layout and its children. Without that, laid-out rows and columns ignore what the scene XML asks for.

In the strategy branch of insertChildViews, the children are built detached. layoutStrategy.apply(parent, out) then runs, and only after that does the loop re-run each child's applyAttributes and call insertView. The strategy walks the layout's own children, so at that point it finds an empty LinearLayout and has nothing to set margins on. Re-applying attributes afterwards could also overwrite whatever it did manage to set. The fix is to call the strategy after the loop, once every child has had its attributes reapplied and been inserted. The first-build pass is left as is.

I'm keeping the second applyAttributes pass, because attributes still need to land before the view joins the parent. The branch with no strategy stays untouched. The file header and the inline comments need rewording to match the new order. A test should build a linearLayout with layout='linear horizontal 7' and two child views. It should assert that the layout's orientation is HORIZONTAL and that the second child's LinearLayout.LayoutParams leftMargin is 7.